Our Robolectric course tests can read the text on a screen, but they cannot act on it. They need a way to tap a list entry or card by the label the user sees. That lets them check where a tap leads, such as the audio, video or login screens, without depending on view IDs inside each item layout.

The test helper class already offers a texts(View) method that collects what a screen shows, so tests can wait for content to load. It has nothing for clicking. The new screen tests want to tap "三只小猪" in the audio list, "字母歌" in the video list, and units like "Goodbye" on the course page, then check the next started activity. The text label is rarely the clickable view. The click listener usually sits on the card or item root above it.

I'll add a public tap(View root, String text). It searches the view tree depth-first for a TextView that is shown and whose text matches exactly, then walks up the parents until it reaches a view with click listeners, and calls performClick on it. The isShown check keeps hidden copies from matching. If no match is found, or no ancestor has a listener, the helper fails with an exception rather than a clean assertion. That is acceptable for a test utility. A test should prove that tapping a label starts the expected activity.